The video edit screen has no way to apply the one-tap "quik" styles or to choose a clip animation type. Users can only change the proportion and export. The style and animation panels and the logic that rearranges clips exist, but nothing on the edit screen reaches them. Wanted: a Quik button that opens the style list and an animation-type button that opens the animation panel. Picking a style should animate the clips in both the preview and the export. Picking "None" should put the original clips back.

VideoEditActivity holds the edit state: the scenes list, the chosen proportion (0 means keep the media's own ratio), and the player. Panels change that state, and reload(boolean) rebuilds the preview from it. Right now only the proportion panel and export are wired to buttons. The QuikFragment and AniTypeFragment panels, and the QuikManager that rewrites scenes for a QuikStyle, have no host on this screen. That gap is the whole problem.

I'll let the activity implement a QuikHost interface, next to EditPlayer and EditConfigProvider, so the quik panel talks to its host through a narrow contract rather than casting to the activity. The host gives out a lazily created QuikManager. It keeps one instance because the manager remembers the original scenes the first time apply runs, and the "None" style uses them to restore the clips. A new manager on every selection would lose that state. onQuikSelected calls apply(style, scenes, proportion), edits scenes in place, then calls reload(false) and start() so the user sees the result at once. Export already builds from the same scenes, so the exported video should carry the animation too. The animation-type panel is simpler: I create it fresh, hand it the scenes through setScenes, and show it.

The proportion can be 0 here, and QuikManager passes the ratio straight to style.applyTo. So I'll have the manager fall back to the scene's own aspect ratio when the value isn't positive. That keeps a 0 proportion from reaching the style's layout maths. The manager's javadoc should say that 0 means "by media". The layout needs btnEditQuik and btnEditAniType buttons, which still have to be added and checked.

A Robolectric test should open the editor with two still images, tap the Quik button, and pick a style from the list. It should assert that the scenes collapse into one animated scene, that the preview's reported duration matches it, and that choosing None brings back the two original scenes.